The MAX native adapter still builds against the old ad base classes, with their imports, property-style ad type and loadAd method. It should sit on the new shared adapter base in the ads package and use the renamed config-cache loader, so it compiles and the inner loader can drive it.

Right now MaxNativeAdAdapter imports BaseAdAdapter and AdListener2 from adbase. It overrides an adType property and a loadAd(listener) method. When the cached config is null it calls AdConfigCache.loadConfig(). The new ads.BaseAdAdapter declares abstract getType() and load(adListener) instead, and AdListener2 now lives in ads.base. So the adapter no longer matches its base. Its imports should point at the new packages. I keep adType as a plain getter returning AdType.MAX_NATIVE and add getType() returning it. That leaves any caller reading adType directly untouched instead of dropping the property. loadAd becomes load. The listener field is still assigned first, because the callbacks report to the latest listener.

The cache fallback calls loadConfigFromPrefs(). I assume that is the renamed single load attempt, but I still need to confirm it behaves the same. The null-after-load path still logs and carries on. The comment that still says "loadAd" should be updated. A test should check that getType() reports MAX_NATIVE and that load() works with an empty config cache.